Sitemap rows are currently tied to a company. Deleting a company wipes its sitemaps, and a row left with the default empty company is rejected once foreign keys are enforced. Sitemaps should keep the company name as plain text and be stored without depending on a company row existing. The table should be named "sitemap", in line with the rest of the schema rework.

Today `SiteMapEntity` lives in the "sitemaps" table. It has a `ForeignKey` from `company` to `CompanyEntity.id` with CASCADE on delete and on update. Its own comment says the default empty `company` only gets past the key check if foreign keys are off. Other entities in this rework are gaining foreign keys, so the database probably needs enforcement on, and then every sitemap saved before its company arrives, or saved with "", fails. I could make `company` nullable and keep the key, since a null passes the check. But that changes the constructor default and its callers, and it keeps the cascade coupling that isn't wanted. So I'm dropping the key entirely and keeping `company: String = ""`.

Losing the cascade means deleting a company no longer removes its sitemaps. Any cleanup that relied on that probably needs an explicit delete. Renaming the table to "sitemap" means every DAO `@Query` that names "sitemaps" has to change, and the database version or migration needs a look. Tests should check three things with foreign keys on: a sitemap with the default company inserts, deleting its company leaves it in place, and queries against "sitemap" return it.